Several identifiers across the codebase are misspelled, such as the local variable holding the filtered log records in FileLogStoreImpl. This makes the code harder to read and search. Please correct these spellings without changing any behaviour.

In FileLogStoreImpl, the method that filters stored log records keeps the marshalled JSON of the remaining records in a local named filterdLogs. It strips the outer brackets from that string and truncates the storage file with a PrintWriter. If the list is not empty, it then passes the string to saveMeta. The name is only a typo, but anyone searching for "filtered" will not find it. I want to rename it to filteredLogs wherever it is used in that method. It is a plain local variable, so nothing outside the method is affected. Behaviour stays the same: the same substring bounds, the same truncation, and the same isEmpty guard.

The same kind of cleanup fits the sibling typos in other classes. Most are locals or parameters. The one that needs care is ServiceApiFilter.sendErronInResponse. It is a public method, so I need to check every caller before renaming it, and the rename is a visible API change. No new test is needed. The existing tests for log filtering should still pass unchanged, and compiling confirms every use of the variable was updated.